The match detail page's "规程" (rules) and "队伍" (teams) tabs should keep working after the activity is recreated, as on rotation. Today nothing checks this, so a crash or an empty teams tab after a configuration change could slip through unnoticed. It needs a regression test.

When the activity is recreated, the framework rebuilds the tab fragments from their saved state rather than through the page's own setup path. Any tab that depends on arguments or fields set only during that setup can come back broken after a rotation. MatchDetailTest already opens a playing match, switches tabs and finds text on them. What it lacks is a way to recreate the activity. So the test helper host needs a recreate method that drives the Robolectric controller's recreate on the top activity and returns the new instance.

The test should open a playing match and visit the "规程" tab, then the "队伍" tab, where "旋风队" must appear. Next it recreates the activity and asserts with assertNotSame that the returned activity is a new instance, so the check isn't passing against the old one. Finally it opens "队伍" again and expects "旋风队" to show up, proving the tab rebuilt from saved state still gets its data.